The leaderboard screen only tracks the user's card at the top. It has no way to refer to a user card at the bottom of the screen or to know that card's height. That height is needed to position and scroll around the bottom card the same way as the top one.

Right now the leaderboard fragment models its views as small holder classes. UserInfoViews carries only llTopContainer, a TopContainerViews wrapping clUserTopContainer. The fragment keeps a single measured size, topContainerHeight, which stays below 1 until measured. Nothing describes a bottom container, so any logic that needs the bottom card has nowhere to read it from.

I'll mirror the top side. I'll add a BottomContainerViews holder whose flUserBottomContainer is nullable, since the bottom card may not be present. UserInfoViews gets an llBottomContainer parameter that defaults to null, so existing constructions keep compiling. I'll also add a bottomCardHeight field that follows the same "below 1 until measured" convention as topContainerHeight. Callers then have to treat a missing container and an unmeasured height both as "no bottom card yet". Where the fragment builds its bindings and measures the top card probably needs a look, so the bottom card gets wired and measured too. A test should pin down that the height stays below 1 before measurement and that a null bottom container is tolerated.